In BenefitsViewModel, the injected ConfigRepository is held in a field called benefitsRepository. The name suggests a benefits-specific data source when it is really the general config repository, which misleads anyone reading the benefits overview URL lookup. The field name should match what it holds.

The view model injects two dependencies through Koin. The first is a ConfigRepository, but it is stored as benefitsRepository, right next to tiersRepository, whose name does match its TierItemsRepository type. The only use I need to deal with is the call to getUrl("tier_benefits_overview") when the benefits overview web view launches. At a glance that reads as if a benefits repository owns the URL, when it actually comes from configuration. I could introduce a dedicated benefits repository that wraps the config lookup. That adds a layer with no behaviour of its own, so I'll just rename the field to configRepository so it matches its type and the naming pattern of its neighbour.

The field is private, so nothing outside this class can reference it. I only need to update the getUrl call site. Koin's inject() resolves by the declared type, not the property name, so the wiring stays the same. Behaviour doesn't change: the same key is passed and the same emit path runs. Any existing test that stubs ConfigRepository.getUrl for that key should keep passing without edits. I don't think a new test is needed beyond the build and the current suite.